In the calendar screen, two things go wrong. First, when the selected day is late in the month, such as the 31st, and the user pages to a shorter month, the date rolls over into the following month instead of staying in the month being viewed. It should land on that month's last day. Second, every call that loads the paged trainer activities starts another collector without stopping the earlier ones, so old loads keep running and emitting alongside the new one. Only the latest request should stay active.

In setCurrentPageDate I copy the day of month from calendarRepository.calendar onto currentPageCalendar. Because the Calendar is lenient, setting the 31st on a 30-day month pushes the date into the next month. The existing comment even describes this as the behaviour. The fix is to clamp the day to currentPageCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) with minOf before setting it. I considered making the calendar non-lenient, but that would throw instead of clamping. Clamping keeps the selected day whenever it exists in the paged month and otherwise picks the last day: the 31st becomes the 30th, and in February it becomes the 28th or the 29th depending on the year. The call to getCurrentDate and the filter branches that follow should then see a date inside the paged month.

getCalendarPagingActivities launches a new viewModelScope coroutine every time it is called. Each one calls cachedIn(this) and collectLatest, so earlier collections probably keep running and overwrite state with stale paging data. I want to keep a Job field, cancel it, and store the new launch in it. A test should check that paging from a month set to the 31st into April gives April 30, and into February gives the 28th or the 29th by year. It should also check that a second call stops emissions from the first collector.